The dialog helper class is hard to read and maintain. Its fields and parameters have names that don't say what they hold, such as firstDialog and secondDialog for the two most recently shown dialogs, or pSku and iDialog. It makes several final copies of the same dialog id for listeners. It also has casts that do nothing. Please tidy this code so the names describe their roles and the redundant copies and casts are gone. Behaviour must not change: which dialogs count as showing, the listener callbacks, button labels and the Xposed info text should all stay exactly as they are.

In its current form the class keeps two static fields, firstDialog and secondDialog. isDialogShowing returns true if either one is non-null and showing. When a dialog is actually shown, the show path moves firstDialog into secondDialog and stores the new dialog in firstDialog. So "first" means the most recent and "second" means the one before it. That is the reverse of what a reader would guess. I want the names to state the order directly, so I'll call them latestDialog and previousDialog. The shift in the show block then reads naturally: previous takes latest, and latest takes the new dialog.

The builder callbacks name their parameter fDialog, and the loop over activeDialogs calls its element iDialog. Neither prefix means anything. I'll use dialog in the callbacks and activeDialog in the loop. The purchase label loop uses pSku for what the map calls a product id (purchaseProductIds), so productId is the honest name. populateXposedInfo takes dialogIdArg and finalDialog. The second name is misleading, because nothing inside that method is final-captured. Plain dialogId and dialog fit better there. Shadowing isn't a concern, since it is a separate static method.

The cancel listener and the checkbox click listener each make their own final copy of dialogId: finalDialogId1 and finalDialogId2. The button callback and dismiss listener already capture finalDialogId, so I'd rather all listeners use that one variable. That is only correct if dialogId is not reassigned between the point where finalDialogId is taken and the points where the copies are made. Otherwise the copies would carry a different value. I still need to look at the method body between those spots to confirm that before I merge them. If dialogId does change, the copies have to stay.

The casts are simpler. The (int[]) in front of new int[] literals is a no-op. Casting findViewById to TextView only to call setOnClickListener adds nothing, because View already declares that method. The (MaterialDialog) cast on activeDialogs.get is only redundant if activeDialogs has a MaterialDialog element type. I think it probably does, but I need to check its declaration; if it is a raw or Object-typed map, the cast has to stay for the code to compile. I'll keep the Button casts for setText and the TextView casts in populateXposedInfo, since those are needed. I considered more sweeping cleanups, such as merging the two near-identical switch blocks that build buttonIds. I'm leaving them alone here, because the comment explains the lists deliberately differ by button_purchase_more, and a pure rename should not risk that.

Edge cases come down to staying identical. The score loop must still hide showing dialogs with score at or below zero and block the new dialog when a positive-scored one is showing. The checkbox must still report its id when checked and -1 when unchecked. A product id with no string in extras must still give null text. Because the static fields are private, no other class refers to them by name, so nothing outside this file should need updating. A compile of the project will confirm that.

For tests, I'd pin the behaviour the renames touch. isDialogShowing should reflect the two most recently shown dialogs, and not a third one shown earlier. The cancel and checkbox listeners should receive the same dialog id the dialog was built with. The purchase dialogs should label each button from the extras entry keyed by its product id. The Xposed dialogs 17 and 18 should still fill both info views.